The inpainting helper in OpenCVUtils guesses what a mask means. With alpha it uses transparency, without alpha it uses "non-black", and for a single channel it takes the values as they are. The app only ever writes masks as ARGB PNGs. The contract should be one rule: painted means non-transparent. Untested guesses should not decide which pixels get filled.

Today the method reads the mask and branches on its channel count. Four channels use the alpha channel. Three channels are converted to gray, so any non-black colour counts as painted. Anything else is copied as-is. It then thresholds at 0 into a binary mask for Photo.inpaint with INPAINT_TELEA. Only the first path matches what the app produces. The other two quietly give a different meaning to the same file, and nothing exercises them. I want one rule: always extract channel 3 and threshold it. The javadoc should say the mask must carry alpha and that painted means non-transparent.

One edge case is that any alpha above 0 still counts as painted, because the threshold stays at 0. So soft brush edges are filled, as before. A mask without alpha no longer gets a fallback. extractChannel on a three-channel Mat will probably raise an OpenCV runtime error rather than the IOException callers expect, so I need to check how callers handle that. A test should save an ARGB PNG with a painted patch on a transparent background. It should check that the patch is filled from its surroundings and that pixels outside it keep their original values.